AppUser no longer exposes the current user as a property. It is now read through an accessor function, so callers that still read the old property need updating. The Firebase billing and payment message handling must keep finding the user the same way as before.

Two branches of BaseFirebaseMessageProxy read AppUser.currentUser while handling a message: the BillingResponse branch and the PaymentResponse branch. Each keeps the result in a local user and then walks user?.userFlavors?.billingItems. AppUser is moving to a getCurrentUser() function, so these reads have to call it. The same switch is happening at the other call sites too: presenters, view models, services, PayMessageHolder and handleDataCoroutine. hasCurrentUser is still read as a property in AccountPresenter, so I leave that as it is.

I keep this a plain swap, one call for one property read, and do not reshape the handlers. The result is still treated as nullable, so the existing null-safe chains stay in place. With no user, or no matching billing item, the response is still forwarded as before. Each branch still reads the user once into its local. A test should check that a billing or payment message with no current user is still forwarded, and that with a user only the first billing item whose identity matches is updated. Whether the new accessor gives back the same object the property did still needs a look.